Pressing the key bound to the SRAtgm panel (type 1 in OpenSRAMessage) does not open the panel. The server should open the SRAtgm menu and screen at the player's block position, so the panel's buttons and keypad work from there.

In pressAction, when type is 1 and the sender is a ServerPlayer, the code takes the player's block position and calls NetworkHooks.openScreen with a SimpleMenuProvider. That provider builds an SRAtgmMenu and gives it the position as extra data. It builds that data with a bare new FriendlyByteBuf(). As far as I know, FriendlyByteBuf only wraps an existing ByteBuf and has no no-argument constructor. So this line probably does not compile, and either way there is no backing buffer to write the position into.

The fix is to hand it a real buffer: new FriendlyByteBuf(Unpooled.buffer()), with the io.netty.buffer.Unpooled import. I keep writing _bpos into it rather than passing null, because SRAtgmMenu probably reads the position from that buffer on the server side. A plain unpooled heap buffer is short-lived and needs no explicit release, unlike a pooled one. The position for the client still travels through the _bpos argument to openScreen, so that part stays the same. A test should pin down that pressing M opens SRAtgmScreen with SRAtgmMenu at the player's position, and that the panel then acts on that position.